Resource lookups in the player screen go through an indirection class, `R2` from the `dorvolio` package, while other screens go through a similar `AppResources` wrapper. The goal is for layouts and view IDs to resolve against the app's own generated resource class, `com.telritix.metu.R`. That gives one consistent way to reference resources across activities and widgets, and keeps builds from depending on a separate resource mirror.

Today `PlayerActivity` imports `com.belrivex.dorvolio.dorvolio.R2`. It returns `R2.layout.activity_player` from `getLayoutId()` and looks up `R2.id.parent` and `R2.id.iv_bluer` for the container and the blurred cover `CamdyImageView`. Elsewhere the same job is done through `AppResources.LayoutRes`/`IdRes` or `R2.DrawableRes`/`IdRes`. So there are several parallel mirrors of the resource table, and each has to stay in sync with the real resources. I'm pointing everything at the generated `com.telritix.metu.R` instead. Using it directly avoids keeping any wrapper alive, and the same swap is going into `PhotoListActivity` and both `SecretPicPager` variants.

Here it's a mechanical swap: the import, `R.layout.activity_player`, `R.id.parent` and `R.id.iv_bluer`. The blur logic based on `isUnLcok` and `coverUrl` doesn't change. Two things still need a look. First, whether that `R` actually defines these layout and id names. Second, whether anything else still imports `R2` or `AppResources`, since those should probably go once nothing uses them. A compile of the module plus launching the player screen and checking the blurred cover appears is the check worth pinning down.